The Wi-Fi Direct connect screen can crash with a null pointer when the stored P2P connection config is gone, for example after the flow is torn down or reset. This can happen when a connection-changed broadcast arrives, when a queued connect request fires, or when a busy connect is retried. These late events should be quietly ignored instead of bringing the app down.

The connection-changed handler already returns early when targetDevice is null, but it then calls p2pConfig.deviceAddress.equals(...) with no check on p2pConfig. The handler's case 12, the P2P connect request, also uses p2pConfig unchecked. When the connect fails with BUSY, it re-posts message 12 every second without limit, since BUSY does not count toward retryCount. So if p2pConfig is cleared while a broadcast or a delayed message is still pending, the next event dereferences null. I'm inferring that the cancel or teardown path probably nulls p2pConfig, and I still need to confirm that.

I'll add null guards at each point of use. In the receiver, the guard joins the existing early-return condition. Case 12 breaks out immediately. The BUSY branch re-posts only while p2pConfig is non-null, which also ends the endless retry once the config is gone. Removing pending messages on teardown would be another fix, but guards are local and also cover broadcasts. A test should null p2pConfig, then deliver a connection broadcast, message 12, and a BUSY callback, and confirm there is no crash and no further 12 is posted.